The navigation drawer code in MainActivity casts GravityCompat.START to int every time it checks or closes the drawer. The cast is redundant, looks odd and clutters the code. Clean it up so the drawer calls read naturally while back-press and menu-selection behaviour stays exactly the same.

MainActivity touches the drawer in two places. In onBackPressed it checks isDrawerOpen and calls closeDrawer, falling back to super.onBackPressed when the drawer is closed. After handling a navigation item it closes the drawer again. Each call wraps GravityCompat.START in an explicit (int) cast. The constant is probably already an int, and the DrawerLayout methods take an int gravity, so the cast does nothing. Its origin is unclear, but it makes a reader wonder whether some other overload is being picked.

I'll drop the cast at all three call sites and pass GravityCompat.START directly. That keeps the same overload and the same value, so the open/close logic and the return true from the item handler don't change. Nothing else in the file or project depends on this. A test only needs to confirm two things: the back press closes an open drawer instead of finishing the activity, and selecting a nav item still closes the drawer.